The launcher class carries public accessors that nothing uses: a builder method that takes a data file, and getters for the seeded data, the host settings and the port. Similar unused getters sit on the OTRS attachment class. They widen the API for no reason and make it unclear what callers actually rely on. Trim them so the public surface matches real use.

Today Main offers data(File), which only stores dataFile, plus getData, getSettings and getPort, each returning a field. As far as I can tell nothing calls them, so they are dead surface. I am removing them outright rather than deprecating them, since this is a small in-project host and not a library. I keep getServices and getHome, which are probably still used, and I leave the fields in place because start() probably still reads them. I need to check whether dataFile still gets a value from -Djira.data or the shipped default once its setter is gone, and that the data(...) form named in the class Javadoc still exists. I am changing that example's argument from file to data so it no longer suggests a File.

The same cleanup applies to the getFilename, getMimeType and getFile getters on OTRSAttachment. Its JSON-building method reads the fields directly and stays. Before deleting anything I will search tests and other modules for callers. The check is that everything compiles and the existing tests still pass, including a start with port(0) followed by stop().